After rotation or process death, the patient details screen ends up with a second PatientDetailFragment stacked in the container, because the restored one is never reused. The screen should show exactly one detail fragment. The activity should keep working with the instance the user sees.

Right now PatientDetailsActivity reads "memberId" from the intent. It then always builds a new PatientDetailFragment through newInstance(memberId, "2") and adds it to R.id.container_fragment with a transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we get a duplicate, and detailFragment points at the new one, not the one that holds the restored state. I would rather not check savedInstanceState, since that field may not be in scope where this runs. Asking the FragmentManager with findFragmentById for what sits in the container is direct and works however the restore happened.

If the fragment there is a PatientDetailFragment, I assign it to detailFragment and return before the transaction. I need to look at what follows the transaction in this method, because that early return also skips it. MessageNewActivity has the same bug with SystemMessageFragment and gets the same guard. A test should recreate the activity and assert that the container holds one fragment and that detailFragment is that same instance.